Several Robolectric job tests repeat the same steps by hand. Each one walks from the main screen through 发现 to the 冷笑话 tag page and waits for its intro. Each one that needs a picture fakes the system gallery itself: it checks for the pick intent, writes a PNG into the cache dir with javax.imageio, and feeds back the result. The tag profile test, where an admin changes the call and the avatar, is one of these. I want it to use the shared navigation and gallery helpers so that every test takes the same path and stays short. What it checks should not change.

Right now TagProfileJobTest.theAdminChangesTheCallAndTheAvatar logs in and then taps 发现 and 冷笑话 by hand. It waits for DetailActivity through SectionDriver.waitForScreen and for the text 冷到发抖的笑话. TagJobTest, TagAdminJobTest, PostJobTest and the picture tests all start with the same five lines. SectionDriver is getting an openTag(MainActivity) that runs exactly those steps and returns the DetailActivity, so this test should call it instead of keeping its own copy.

The avatar step is the larger duplicate. The test pulls the next started activity for result off the ShadowActivity, checks that its action is ACTION_PICK, and writes a 160×120 BufferedImage as tag.png into the cache dir. It then calls receiveResult with a file Uri. PictureCommentJobTest does the same with a 200×150 cat.png and then also handles ImageConfirmActivity by hand. The base image package is gaining a Gallery helper: Gallery.add makes a picture of a given size and colour, and Gallery.pick answers the pending pick on an activity. I'll switch to Gallery.pick(profile, Gallery.add(160, 120, colour)) and keep the size the test already uses. The colour is arbitrary; I'm giving each test its own colour. Moving this into one place means there is one spot to change if the way pictures are faked ever changes, and the tests stop depending on AWT and ImageIO.

Gallery.confirm is not needed here. The profile flow goes straight to ImageCropActivity, not the confirm screen, so everything from waitForStart on the crop activity stays as it is. I need to check that Gallery.pick still asserts the pick intent's action, because the test loses that check inline. If it doesn't, the test stops pinning down that the avatar item opens the gallery. Once the helper is in, the Activity, Uri, RuntimeEnvironment, ShadowActivity, File, BufferedImage and ImageIO imports are unused and come out. Intent is probably still referenced somewhere else in the file, so that import stays until I've checked. The same goes for shadowOf and assertEquals.

The test itself is the check. It should still pass end to end: the call edit, the avatar being picked, cropped with 确定 and uploaded, and tag_icon different from iconBefore afterwards. If it does, the helpers behave the same as the inline code they replace.